ApiClient keeps its base URL in types with unclear names (pa.p_2, built through pa.o_2), and resolveUrl reads the final string from an opaque field. Nothing else can treat that value as a normal OkHttp URL, even though requests already go out as okhttp3.Request. I want the base URL and the resolution logic to use OkHttp's standard URL type. Relative paths, absolute URLs, bad input and the vids.api.url override must all behave exactly as they do today.

Today the static initializer makes a pa.o_2 builder and calls c(null, …) on the vids.api.url property, which defaults to the clips.example root with a trailing slash. It then calls a() to get a pa.p_2 and stores that in baseUrl. resolveUrl parses the path against baseUrl with the same c/a pair. If c throws IllegalArgumentException, it falls back to returning the path unchanged. Otherwise it returns the field h, which is probably the full URL string. These look like the parse and build steps of okhttp3.HttpUrl.Builder, so I am switching to that type. I call parse$okhttp and build, and use toString() in place of h. HttpUrl.resolve(path) looks simpler, but it returns null on failure instead of throwing. Keeping the builder and the catch preserves the current fallback path exactly.

Edge cases stay as they are. With a null base, only an absolute URL is accepted, so a malformed property value still fails during static init. A relative path resolves under the trailing slash. An unparseable path comes back as given. The player UI that takes ApiClient.httpClient needs its local type changed to okhttp3.Call.Factory. Any other readers of baseUrl still need a look. Tests should cover the following: a relative path joins under the base, an absolute URL passes through, a malformed path returns itself, and the property override changes the base.